When an existing cargo is opened for editing, the payment mode radio buttons do not show the saved choice, so a cargo stored as receiver-pays looks like the default. Saving an edit also drops the insurance type. Both should round-trip so edits keep the user's data intact.

When the form is filled from mCargo, SubmitCargoActivity restores the unit, notes and other fields, but it never touches paymentModeGroup. The radio group stays at its layout default, so a cargo whose payment mode is Cargo.PAYFOR_RECEIVER shows the wrong option. A later save can then quietly switch it back. I'll check the group against mCargo.getPaymentMode(): pay2 when it is PAYFOR_RECEIVER, pay1 for anything else. That keeps any unknown value on the ordinary default. The submit request sends insurance and insurancePrice but not the insurance type, so the server never receives it. I'll send insuranceType as a string, the same way the other numeric fields go out.

The tests should pin both fixes. First, a cargo set to payment mode 1 opens with pay2 checked. Second, a submitted cargo carries its insuranceType, which the CargoTest array assertion now expects to be 2.